In the promo list, when a promo's end time cannot be converted to a date, its duration label keeps whatever text the recycled view last showed. That text may be another promo's validity date. The label should be blank in that case, so no promo displays a misleading expiry.

Today the bind code for this promo branch makes durationText visible and hides countLabel and multiBgImage. It then calls TimeFormatUtil.convertDateFormat(promo.endTime, "MM/dd/yyyy") and sets the text only inside a let block. When the conversion returns null, nothing is written to durationText. Because RecyclerView reuses holders, the label keeps the text from whichever promo was bound to that holder before, so a stale "valid until" date can appear under the wrong promo.

The fix is to always assign durationText.text and use the let result as the value. A null conversion then clears the label, and a successful one sets it through getFormattedString(R.string.promo_valid, it). I prefer this to adding an else branch that writes an empty string, because a single assignment covers both paths and is harder to break later. I also update the comment to state the new behaviour. A test should bind a holder to a promo with a valid end time, rebind the same holder to a promo whose endTime does not convert, and check that durationText is empty.